The helper that decides whether an API error means the refresh token is no longer valid lives in a stray top-level `extensions` package and is called as a free function taking the exception. It should sit with the app's other extensions and be called directly on the exception. TokenRefreshAuthenticator should still rethrow refresh-token errors exactly as before.

Today TokenRefreshAuthenticator imports `isRefreshTokenException` from the `extensions` package and calls it as `isRefreshTokenException(error)` in three places. Two are where a token or init result carries an ApiException, and one is in the catch block handling expired tokens. In each case a refresh-token failure is rethrown as is. Otherwise the code throws OlcOneIDException, or in the catch block falls through to the rest of the handler. The helper is being moved to the app's own extensions package and changed into an extension on the exception type, so the old import and call form will no longer compile.

I will point the import at `app.extensions.isRefreshTokenException` and change each call to `error.isRefreshTokenException()` or `e.isRefreshTokenException()`. The `is ApiException` smart casts stay in place, so the receiver type matches. The control flow does not change. Any other callers of the old function probably need the same update, and I still need to check for them. A test should confirm that a refresh-token ApiException still propagates unchanged from each branch, and that other errors still end up as OlcOneIDException.